Scheduling and cancelling local notifications for research still goes through NotificationScheduler, while the rest of the client now works with PushNotifications. Starting or cancelling a research, whether it is unit or non-unit research, should use that push notification API. Otherwise the code is split across two APIs for one concern, and the research-complete alerts may fall out of step with the rest of the notification handling.

ResearchLogic currently calls NotificationScheduler in two places. When research starts, it calls scheduleUnitResearch with the unit from getUnitForResearch, or scheduleResearch for other types. Both get the rules, the item count plus one and researchTime added to System.currentTimeMillis(). The level is plus one because the research level is only raised when the research finishes, and the comment says the timing comes from the wall clock, not the passed time. When research is cancelled, it calls cancelUnitResearch or cancelResearch with the rules. I want both places to call PushNotifications with the same method names and arguments. The simplest route is to swap the import and the class name at the four call sites. Writing an adapter, or keeping both classes around, would leave the split in place. I still need to check that PushNotifications has these four static methods with matching signatures. I also need to find any other callers of NotificationScheduler elsewhere, which probably change in the same way.

The arguments should not change: the level, the timestamp and the unit-versus-research branching stay exactly as they are. A test should check that starting a unit research schedules through PushNotifications with level count+1 at now plus researchTime. It should also check that a non-unit research takes the other branch, and that cancelling calls the matching cancel method.